Java helper classes in the home fragment package need to read and write several of HomeFragment's Kotlin properties directly as plain fields: the category adapter, the favourites list, the refresh flag, the main-thread handler, the last-update timestamp, the visibility flag and the root layout. Today those are ordinary Kotlin properties, so they are only reachable through generated getters and setters, and Java code that accesses them as fields does not compile. They should be exposed as public fields, with no change in behaviour.

HomeFragment declares categoryAdapter, favoriteShowBeans, needsRefresh, mainHandler, lastUpdateTime, visibleFlag and rootLayout as plain Kotlin properties. From Java those become private backing fields with getX/setX accessors. Java collaborators in the same package, probably runnables and callbacks like the ActivityRunnable and ViewSupplier classes nearby, expect to touch them as fields, for example `fragment.needsRefresh = true` or `fragment.mainHandler.sendEmptyMessage(...)`. Annotating exactly these properties with @JvmField makes the backing field public under the same name, with no accessor. I could rewrite every Java caller to use the getters instead, but that touches more files and is noisier than fixing the declarations.

@JvmField is not allowed on lateinit properties, so the lateinit views stay as they are. firstResume, restartPending, keyboardSuppressed, clipboardManager and updateReceiver also stay as they are unless some Java caller turns out to need them. I still need to check whether any Kotlin or Java code calls the getters or setters of these seven, such as getMainHandler() or setNeedsRefresh(), because those accessors go away and such calls will break. The Java side is being tidied at the same time, for instance ViewSupplier referencing ThemeFragment.Companion with the correct case. The key check is that the module compiles. A quick test should confirm that setting needsRefresh from Java and posting messages to mainHandler still take effect in the fragment.